On the flea market filters screen, a price range I set is lost as soon as I change another filter. If I cap the price, apply, then pick a category, the list shows items above my cap again. The chosen range should stay in force across later filter changes until I change it myself.

In FleaMarketViewModel, the collector that receives the market's price bounds (t.min and t.max) copies the current filters and writes startPrice = t.min and endPrice = t.max unconditionally. The bounds probably get re-emitted when filters change, so a category change overwrites whatever range the user typed, and the list widens again. The smallest fix is to fill the bounds only when the user has not set them: startPrice falls back to t.min only when it is null, and endPrice falls back to t.max the same way. I prefer this to suppressing the emission or adding a "user touched the price" flag, because null already means "unset" in the filters. One edge case still needs a look: if a reset is meant to clear the range, it has to set the fields back to null, or the old values will stick.

The existing FleaMarketJobsTest test picked a category and a sort, so it never exercised a price range. I am turning it into a two-step test. First I set priceToInputEditText to "500", choose low-to-high, apply, and expect "Old phone" then "Armchair". Then I apply again choosing only furniture and expect just "Armchair", which shows the range survived the second change. The sorting label should still read lowToHigh at the end.